Campaign click listeners cast the view holder's image to Fresco's SimpleDraweeView before handing it on as the source view. This ties them to one image library and will break if the holder's image view changes type. They should use the holder's image as it is.

In HouseholdConditionClickListener, the logged-in (non-guest) path reads holder.campaign, then takes holder.image and casts it to SimpleDraweeView to get sourceView. It then computes the reported position from bindingAdapterPosition plus one. The cast is the only thing keeping the Fresco import in this file. It probably exists because holder.image used to be typed loosely, or was a drawee view. If the holder's image view changes type, the cast can throw a ClassCastException at click time. Dropping the cast and the import makes sourceView take the declared type of holder.image.

ConditionToggleClickListener has the same cast and import, so it needs the same edit. Before relying on this, I still need to check that the holder's image type and whatever consumes sourceView accept a plain view. A test should click a campaign as a non-guest and confirm the guest listener receives the holder's image view and the one-based position.